Some variable names in the image loading helper are misleading. The method that loads a post image keeps its result in a variable named as if it held a user avatar. The two comment thumbnail methods hold the thumbnail URL in a variable named as if it were a post request. Anyone reading or changing these methods has to stop and work out what each value really is. The names should describe what they hold: a post's bitmap and a comment thumbnail's URL. Behaviour, URLs and cache handling must not change.

In loadPostImage the bitmap returned by ImageUtils.loadPhotoBitmap goes into currAvatarBitmap, and that variable is what the method returns. Nothing about it concerns an avatar. The name was probably carried over from the avatar loading code. Next to loadUserAvatar it suggests the wrong kind of image. In the comment thumbnail loading method and in removeCommentThumbnailFromCache, the value from TextUtils.getLoadCommentThumbUrl is stored in postRequest. It is a plain URL string for a comment thumbnail, not a request object and not tied to a post.

I will rename these locals to postBitmap and thumbUrl. I am not touching the MediaRequest construction, the 64 by 64 size, the cache type byte of 2, or the calls to FileCacheManager.removeCachedItem and the small bitmap cache. I could also pull the shared URL and MediaRequest building into one helper, since the comment says the removal method must build the same URL as the loading method. That is a structural change with its own risk, and it goes beyond fixing names. I am also not changing how loadPostImage gets its URL. The existing comment says postPictureUrl is still null when loadPhotoBitmap runs, and that needs a separate look rather than being folded into a rename.

The main thing to watch is that every use of the old name is replaced inside its own method. In removeCommentThumbnailFromCache the URL string is used three times: to build the MediaRequest, as the file cache key and as the small bitmap cache key. If one of those kept a stale reference, the code would either fail to compile or point at the wrong value. Each name is local to its method, so nothing outside this file depends on it, and the method signatures stay as they are.

No behaviour changes, so no new test is strictly needed. If tests exist, the useful one checks that after loading a comment thumbnail and then calling removeCommentThumbnailFromCache with the same commentId, the entry is gone from the file cache and from the small bitmap cache. That confirms both methods still build the same key. A successful build plus the existing tests should be enough here.